Home-screen shortcuts, folder items and drawer apps have no single way to fill a BubbleTextView with their icon and title. Every caller has to set the drawable, text, content description and tag itself, which leaves room for inconsistency. The workspace now builds shortcut views on its own, so the icon view needs to accept a shortcut or app item directly.

BubbleTextView currently exposes setDimmedColor, applyCompoundDrawables and a location accessor, but nothing that takes an item. The workspace is gaining createShortcut and bindItem, and both need to turn a ShortcutInfo into a view in one call. PagedViewIcon is getting a matching applyFromApplicationInfo, so the two views should behave alike. I am adding applyFromShortcutInfo in two forms. One takes an IconCache. The other also takes an icon size in pixels, where 0 keeps the bitmap's own size. I am also adding applyFromAppInfo. Each one wraps the bitmap in a FastBitmapDrawable, sets the title and makes the item the tag. I go through applyCompoundDrawables so the view's existing icon-size handling still applies.

Edge cases. With no cache, info.mIcon is used. A null bitmap gives a null drawable and must not crash. The content description is set only when one exists. A test should check the tag, the text, a null icon and that mIconSize changes only when the size is positive.